Several chat message holders keep the data binding taken from the message content stub in private fields with meaningless numbered names. The file holder's field is `binding2`, and so are the emoji holder's and the live photo holder's. The voice holder's is `binding12`. Nothing in these names says which view the binding belongs to, and the numbering differs from class to class. That makes the holders harder to read and to compare. The field should get one descriptive name across these holders that says it is the binding of the content stub. Behaviour must not change.

In the file holder, `bindContent` looks up `R.id.message_stub_content`. If that view is missing it returns early. Otherwise it stores `DataBindingUtil.getBinding(stubView)` in a nullable `LoadingOverlayBinding` field called `binding2`. Every later access goes through that field with safe calls. This covers the preview/file-card visibility toggle and the coverFrame width, `setSubText`, and the plain-file layout, background and padding. It also covers the title, icon and progress indicator, plus the media preview's included layout. The name `binding2` says nothing about what it binds. The voice holder's `binding12` and the same-named fields in the emoji and live photo holders are no better. A reader can't tell whether the digit counts anything.

I'll call the field `contentBinding` in all of these holders, since each one holds the binding of the content stub. One shared name lets the same pattern read the same way in every holder. It's an intentionally mechanical rename: the type, nullability, visibility and each safe-call chain stay the same. A possible alternative is moving the field into the base holder as a generic binding. But each subclass uses a different binding type: `LoadingOverlayBinding`, `LargeEmojiBinding`, `LottieCardBinding` and `ChatImageBinding2`. So that would need generics or casts and would go beyond a rename. I'll keep the fields private and typed per holder.

The risk is in making the rename complete. In the file holder the field is referenced from `bindContent`, `setSubText`, several `run` blocks in `bindPlainFile`, and both branches of `bindMediaPreview` plus its trailing block. Any occurrence I miss breaks compilation, so the compiler catches it. Code comments also matter. The live photo holder has a comment that names the field, explaining that it stays null until `bindContent` runs. That comment has to be updated so it doesn't point at a name that no longer exists. The file holder's KDoc on `setSubText` only says "binding", so it can stay as it is. There is one name clash to avoid: the live photo binding type itself is `ChatImageBinding2`. That is a generated class name, not the field, and I leave it alone.

Edge cases stay as they are because no logic moves. Before the first bind the field is null, so `setSubText` and the theme callbacks do nothing, as they do now. If the stub view is absent, `bindContent` returns early and the previous binding is kept. In the voice holder, `applyTheme` reads `isAnimating` before swapping the Lottie file. Only the name of the receiver changes there, not the order. The binding is still taken from the stub with `getBinding`, so it can still be null when no binding is attached.

Other holders in the same family may use similarly numbered fields. I'll search the holder package for `binding2`/`binding12`-style private fields that get their value from `message_stub_content`, and rename those in the same pass so the convention holds. Since the fields are private, nothing outside each class should refer to them. Reflection or layout expressions could still be affected, which is worth a quick search, though unlikely.

For tests, behaviour is the thing to pin down, not names. An existing or simple Robolectric-style bind test for the file holder should still show the preview or the file card according to image/video type. It should show the progress indicator only while sending or paused, and leave `setSubText` a no-op before the first bind. The voice, emoji and live photo holders should bind and theme exactly as before.